The system settings page has a bottom menu with an "update photo" item, but that item has no click handling yet. Tapping it should close the menu and open the profile editor for the current user. It should then return its result to the settings page, so that the page can refresh its photo and details afterwards. Today the menu gives users no path from the settings page to editing their photo.

ConfirmClickListener is now tied only to RaceFragment. Its onClick reads the ticked races through selection(fragment), then branches on RaceFragment.getRequestCode to store the race filter in SettingsPrefs. The settings page's bottom menu needs a confirm-style handler for "update photo". Rather than add yet another small listener class, I give this one a second constructor that takes the SystemSettingFragment and the menu Dialog. It leaves fragment null and stores the page and dialog. In onClick I check settingPage first. When it is set, the handler dismisses the menu through DialogUtils.dismissDialog and opens ModifyUserInfoFragment.a with the page as the caller. It passes SystemSettingFragment.getUpdateInfoRequest(), a new static accessor on the settings page that exposes UPDATE_INFO, so the page can pick up the result. Then it returns early, so the race path never runs with a null fragment.

The race constructor never sets settingPage, so the existing behaviour for RaceFragment stays as it is. CancelClickListener supplies the cancel item for the same menu. On the page itself, the code that builds the menu still has to wire the item to this constructor. A test should check two things: tapping "update photo" dismisses the dialog and starts the editor with the UPDATE_INFO request code; the race confirm flow still writes the filter.